In the comment list of the video details screen, the TextView bound to R.id.line sits in a local named zan_image. The name suggests a like icon, not a separator line, which misleads anyone reading or editing the adapter. The variable should be named for the view it actually holds.

Inside the comment adapter's item binding, a local called zan_image holds the TextView found by R.id.line. "zan" reads as "like", and "image" suggests an ImageView, but it is a TextView bound to the line view. That mismatch invites someone to treat it as the like control or to cast it wrongly later. I'll rename it to line so it matches its resource id. The neighbouring image1 is also loosely named, but it does match what it holds, so I'll leave it alone.

The matching adapter in the article details activity has the same issue with a local named view1, and I'm renaming that to line as well so the two screens read alike. Before renaming, I still need to check any later uses of zan_image further down this binding method, since each one has to follow the new name or the code won't compile. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful build and an unchanged comment list on screen are enough.